Saving a photo can crash or leak a file handle. When external storage is unavailable, the app fails instead of telling the user that saving failed. If writing the image throws, the output stream is never closed. Saving should fail gracefully with the usual failure message and always release the file.

Right now the click handler takes the result of getExternalFilesDir(Environment.DIRECTORY_PICTURES) and uses it directly. It builds a File from it and calls dir.mkdirs(). getExternalFilesDir() can return null when shared storage isn't mounted. In that case mkdirs() throws a NullPointerException. The catch only handles IOException, so the app crashes. I'll check for null right after the call and return early. Before returning, I'll show the existing weiquan_photo_save_failed string through ToastUtil, so the user gets the same feedback as on other failures without a new resource.

The second problem is in the write. If out.write(activity.imageData) throws, out.close() is skipped and the FileOutputStream stays open until finalization. Wrapping the write in try/finally with close() in the finally fixes that. The exception still reaches the existing IOException handler. I'm not using try-with-resources because it may not fit the project's minimum API level. The success toast stays as it is. A test should cover two cases. First, a null external directory should produce the failure toast and no exception. Second, a write that throws should still close the stream.